The layout-node setup in BankAccountContent and many other composables calls helpers named `l_2.f` and `k_2.b`. Nobody reading the code can tell what these do. They should be renamed to descriptive names across every call site, with unchanged behaviour, so readers can follow the compose layout code without tracing into the helpers.

The layout block first updates the remembered measure policy, density and layout direction. It then passes the view configuration setter into `unnamed.k_2.b` together with the composer, and hands the result to `unnamed.l_2.f`. That call also gets the skippable update lambda, the composer, and the two group keys 2058660585 and -1163856341. The names `l_2`, `f`, `k_2` and `b` say nothing about their role. The same sequence repeats in LabeledIconContent, TopAppBarKt, ContinueButtonContent, OptionRowContent, CustomAmountScreen and others, so the noise spreads everywhere.

I plan to rename the classes and methods themselves: `MiscComposeHelpers.invokeWithGroup` and `ComposeSlotHelper.createLayoutNode`. Adding wrapper aliases would leave two names for one thing. A pure rename keeps every argument and its order intact, including the group keys, whose second value differs between some call sites and must not be mixed up. Every caller has to move together, including files I haven't opened yet, so I'll search the project for remaining references to the old names. A test only needs to confirm that the build compiles and that the affected screens compose and lay out as before.